Several local names and parameters in the Android app are misleading. In the checkbox field view holder, the unused second constructor argument is called `layoutResId`. Other screens have similar misleading local variables. Readers can be misled about what these values hold. The names should describe what they actually are, and behaviour should stay exactly the same.

In ObjectDynamicCheckBoxFieldViewHolder the constructor takes itemView, then an int named layoutResId, then titleResId and checkBoxResId. Besides itemView, only the last two are used, to look up the label and the checkbox. The class comment already says the argument is ignored and that the caller supplies a ready item view. Calling it a layout resource suggests the holder inflates something, and it does not. It most likely stands for an icon resource that the shared signature of the dynamic field holders passes along. I want to confirm that at the call sites before settling on iconResId.

I am renaming rather than dropping the parameter. Removing it would change the signature, and every factory that builds these holders would need updating. Parameter names are not part of the Java call contract, so callers compile unchanged. The class comment must name the new parameter so it stays accurate. The same cleanup applies to the misleading locals in RequestInfoFragment and ServiceSearchFragment. No behaviour changes, so a test only needs to confirm that the holder still binds the title and checkbox views.